OverlayPresenter takes its policy as a PlayerControls from ads.dialog, but the object really kept there is the settings store that NpaDecisionHandler and PayloadProvider use for NPA decisions and timestamps. The presenter should hold that settings store type, so the wiring type-checks consistently across the ad components.

Right now OverlayPresenter imports ads.dialog.PlayerControls and keeps it in the public final `policy` field, which its constructor assigns directly. The other classes that share this dependency, NpaDecisionHandler and PayloadProvider, are moving to ads.api.internal.util.SettingsStore, and NpaDecisionHandler calls getNpaTimestamp, setNpaDecision and setNpaTimestamp. If the presenter keeps expecting a PlayerControls, whatever builds it has to hand over a different type than the rest of the graph does. The cause is a type mismatch, not a behaviour change. So I only swap the import, the field type and the constructor parameter type. The other eight parameters and the way they are assigned stay as they are.

InternalNativeAd calls `webViewManager.mainExecutor`, and this class already declares that field, so nothing here needs to change for that. Anything that builds OverlayPresenter or reads `policy` probably needs a look, because it must now pass or expect a SettingsStore. A compile check plus a construction test should confirm that the same SettingsStore instance ends up in `policy`.